The share-failure toast in ShareResultListener's onComplete passes a bare 0 as its duration, and a comment is needed just to explain that 0 means a short toast. The duration should be stated by its name so the code reads clearly without that explanation.

Right now onComplete treats only status 200 as a successful share. Any other code falls through to a Toast built with the text "分享失败" and a literal 0 for the duration. That 0 is the value of the short duration, so the behaviour is right, but the reader has to know that. The comment above the 200 check admits as much by spelling it out in parentheses.

I will pass Toast.LENGTH_SHORT instead of 0 and drop the parenthetical, since the constant says the same thing. The resulting behaviour is identical, because it is the same short duration. The 200 check, the dismiss handling and the startActivity path stay as they are. Other bare-integer Toast durations elsewhere in the project probably deserve the same treatment and still need a look. No new test is really warranted. At most, a test that drives onComplete with a non-200 code should confirm that a short failure toast still appears.